The electronic fence screen opened from the settings grid shows the wrong switch state. The grid shows the fence switch from the device's sw_rg, but the fence page gets its starting state from pu_rg. After turning the fence on or off and reopening it, the page can disagree with the grid and with what was saved. Both should reflect the saved fence switch.

Right now, when the device config arrives, the grid computes radarStatus from mDeviceConf.getSw_rg() to drive the fence item. It separately normalises getPu_rg() and stores that in mSWRG. mSWRG is what gets passed to ElectronicFenceActivity as the "SWRG" extra. Saving the fence writes sw_rg at the device, so pu_rg doesn't track what the user just chose. Reopening the page therefore shows a switch that may not match the grid, and saving it untouched can push that stale value back. The fix is to drop the pu_rg read and assign mSWRG from radarStatus. That keeps the "anything but 1 is 0" normalisation, and grid and page share one source. The field comment here and the SWRG comment in ElectronicFenceActivity both need to say sw_rg.

The test should walk the grid's fence item through a full round. Turn the fence on, save, and check that the grid shows it on. Reopen and check that the page's switch is selected. Save untouched and confirm sw_rg stays 1. Then repeat the same steps turning it off.